Two problems come up when parsing bar elements. A child text element with rotation 0 and no mirroring lands at (0,0) instead of at the parent's position, so it is drawn in the wrong place. Separately, a date/time barcode with no time format (index -1) hits an out-of-bounds array access. That case should quietly fall back to the current time.

In the child-position code, startX and startY start at 0. The hormirror and rotation switches only assign them in certain cases, so with rotation 0 and no mirror the child keeps (0,0) and never picks up this.startX/this.startY. The fix is to start both from the parent's position. Then every branch that doesn't assign them leaves the child where the parent is, and branches that do assign still fully overwrite the values. One branch, case 180, does `startY += this.startY - height`. It was only correct because startY happened to be 0, and with the new starting value it would double the parent Y. So I change it to a plain assignment of this.startY - height. Rotations 90 and 270 already assign outright, as far as I can see. I also need to check the rest of that switch and the mirror branch for any other compound assignments.

In the date/time path, the condition checks only `timeFormatIndex < ArtConst.timeFormatList.length`, so -1 gets through and indexes the array with -1. I could tighten the outer condition, but the intent there is "time only" handling. So instead I skip applyPattern when the index is negative. Parsing then probably fails, and the existing catch falls back to the current time. Tests should cover three things: rotation-0 children end up at the parent's coordinates, rotation 180 gives parent Y minus height, and a -1 time index yields roughly the current timestamp without throwing.